The comments in the download coroutine refer to things by unclear labels, "l_2.a" and "o3.a_2.k", that a reader cannot map to anything. I want them to say plainly which dispatcher runs onFinished and which helper closes each stream, so the download code is easier to follow.

DownloadCoroutine copies the URL into the file in 8192-byte chunks and posts percent progress. Its class comment says the finishing step runs "on l_2.a", and the comment above the stream handling says each stream goes through "o3.a_2.k" on both the normal and the failure path, with any failure passed in. Neither label tells a maintainer what actually happens. From the surrounding description, the first is probably the main dispatcher, which fits a callback that re-enables a button. The second is probably Kotlin's closeFinally, the helper that closes a stream and passes along a pending exception. Before I write those names down, I still need to check them against the body of invokeSuspend.

I am only rewording comments. I am not renaming or restructuring code, so behaviour stays the same, and the 8192-byte and progress wording in the class comment stays as it is. The same cleanup is happening in DownloadCallback and the adapters, and I want the terms to match there, for example "IO dispatcher" on the launching side and "main dispatcher" here. No test needs to change. A build is enough to confirm nothing beyond the comments moved.